The blink feed fragment's public methods are getting clearer names that match what they do. For example, the setter that stores the feed's source is being renamed to match the source field it writes. Every caller, including the blink home page and the blink list activity, must move to the new names. The app has to keep compiling, and the feeds must behave exactly as they do today.

The home fragment builds two `BlinkFeedFragment`s, "热门" and "最新". It hands each one a source string through `setFrom`, using "blink_from_hot" and "blink_from_fresh". When a post event carries a blink, it calls `insertBlink` on the fragment at index 1. The feed itself keeps that string in `blinkSource`, and `loadData` checks it against "blink_from_hot" to decide whether to show cached data. So `setFrom` names something the class no longer calls "from". The feed is also moving to renamed methods on other classes, the preload and exposure calls among them.

I'm doing a plain rename to `setBlinkSource` and `insert` rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing. The source strings, the index-1 target and the refresh wiring all stay as they are. Besides this file, `BlinkHomeListActivity` has to change its hot, fresh and vote branches. I still need to search the project for any other callers of the old names.

A test should check two things:
- The hot fragment's source still reaches `blinkSource`, so the cached first load still kicks in.
- A posted blink still lands in the "最新" feed.